In the "my follow" list, tapping an unread article should turn its title gray. Today the wrong row is sometimes refreshed, or none at all, once the list has been updated or reordered after binding. Separately, the horizontal author strip can fire duplicate "load more authors" requests after it has been scrolled and rebound. Taps and scrolling should affect exactly the right row and request more authors once.

Right now the article row takes `helper.getAdapterPosition()` when it is bound, stores it in a final local, and the click lambda later calls `notifyItemChanged` with that stored value. If items are inserted, removed or moved before the user taps, the stored index is stale, so a different row gets redrawn and the tapped title stays black. Reading `getAdapterPosition()` inside the listener at tap time fixes this. It can return `RecyclerView.NO_POSITION` while a change is pending or the holder is detached, so I'll guard against that and skip the notify. The mark-as-read call and the opening of `InformationDetailActivityV2` run either way.

The author-strip branch calls `addOnScrollListener` on `horizontalRecycler` each time the row binds. Because views are recycled, the listeners pile up and each one triggers its own load-more when the last author comes into view. Calling `clearOnScrollListeners()` before adding the new listener leaves exactly one. That probably fits, since the strip looks like it only uses this listener, though it needs a check. Tests should cover tapping a row after an item is inserted above it, and rebinding the author row several times, then scrolling and confirming only one request is sent.